The builder details screen misbehaves in several small ways. Slow listing or search responses can overwrite newer results after the user switches tabs or keeps typing. A builder with only past projects selects the past tab but never loads it. Unshortlisting deletes the local record before the server confirms. Returning from a successful site-visit or contact screen stacks a second copy of the screen. Voice search ignores the device language. The screen should always show the results of the latest action, keep local shortlists in step with the server, and leave one copy of itself in the back stack.

Right now getBuilderListing clears the lists, shows the shimmer and posts a request. Its listener applies whatever comes back. If the user changes tabs twice quickly, the first response can land last and replace the correct list. getBuilderListPagination has the same problem. A page requested for the old tab can arrive after a reset and be appended to the new tab's list. getSearchList works the same way, so an early keystroke's response can replace the results for the full query. Cancelling Volley requests by tag is one option. A simpler one that needs no queue bookkeeping is a counter per stream. Every first-page load increments listingRequestId and remembers its value. Pagination captures the current value without incrementing it, because a page belongs to the load that is already active. Each listener returns early when its captured value no longer matches. Search gets its own searchRequestId.

Where the early return goes matters for the shimmers. In the first-page listener I check before hiding shimmer_listing, so a stale reply cannot hide the spinner of the newer load still in flight. In the pagination listener I hide shimmer_scroll_listing first and then check. A stale page should still clear its scroll spinner, since nothing else may clear it.

The sub-tab selection after the counts arrive only sets subType. The comment says no request is sent from there. The first request from initConfig asks for ongoing projects. When ongoingCount is 0 and pastCount is positive, the past radio gets checked but the list still holds the ongoing result. So in the past branch I call getBuilderListing with the new subType. The ongoing branch needs no call. When both counts are 0, nothing changes and subType stays as it was. Because of the request counter, the initial ongoing response cannot overwrite the past one if it arrives late.

For shortlisting, removal currently calls removeSqliteShortlistDetails inside the code that builds the params. That runs before the server answers, and it runs even if the request fails. I am taking the delete out of there and doing it in the success path instead. For a logged-in user with isChecked false, I call offlineShortlistAction(typeDetailsJson, false) after getSeekerStatsOnLogin. I still need to confirm that this helper removes the local row when passed false, as it probably does on the logged-out branch. The logged-out path keeps calling offlineShortlistAction with isChecked, unchanged.

In onActivityResult, the 1300 and 1500 branches start a fresh copy of the activity with getIntent() but leave the current one alive. Back then returns to a stale copy. Adding finish() after startActivity makes the new copy replace this one. getSeekerStatsOnLogin still runs afterwards. That looks harmless, but it deserves a check that it does not touch views after finish. In promptSpeechInput, EXTRA_LANGUAGE expects a String tag and is handed a Locale object, which the recognizer likely ignores. Passing Locale.getDefault().toLanguageTag() fixes that.

Tests should cover these cases. Two listing loads whose responses arrive in reverse order should show only the second. A pagination response that arrives after a reset should append nothing but still hide the scroll shimmer. Out-of-order search responses should show only the latest query. Counts of 0 ongoing and positive past should trigger exactly one past request. A failed unshortlist should keep the local row, and a successful one should delete it. After a 1300 or 1500 result, only one instance should remain. The speech intent should carry a String language extra.